The HTTP helper leaks connections and streams. If reading the response body throws partway through, the input stream, output buffer and connection are never closed. A request that ends in an unhandled response code also leaves its connection open. Resources should be released on every path.

Today the response-reading code in HttpUtils copies the input stream into a ByteArrayOutputStream in a loop. It then closes the stream, closes the buffer and calls connection.disconnect(). Those cleanup calls run only if the loop finishes. If inputStream.read throws, none of them runs and the connection stays open. I'll wrap the loop in try/finally so the three cleanup calls always run. Closing bo before toByteArray() is fine, since a ByteArrayOutputStream still returns its contents after close. A `use` block is another option, but there are three resources and the connection is not Closeable, so an explicit finally keeps the ordering plain.

Separately, the later `when` falls through to an else branch that returns null without touching the connection. I'll call connection?.disconnect() there before returning null. A test should make a read throw and check that disconnect still runs. It should also check that an unexpected status returns null and still disconnects.